Several promo fragments each carry their own copy of the code that asks the Application for the promo codes component factory and builds the component. The copies can drift apart. The promo screens should get their component in one shared way, with the same failure message when the factory is missing.

Right now PromoCodeListFragment and PromoShopDetailFragment each have a lazy `component` block with the same body. It casts the activity's application to ComponentProvider and reads componentFactories(). It then looks up PromoCodesComponentFactory by class, invokes the provider, casts the result, and calls create(). If any step yields null, it calls error("Cannot create dependency …"). Other fragments in the module probably repeat this too and still need a look. A base-class property would tie every fragment to one hierarchy. So I'll put a Fragment extension next to PromoCodesComponentFactory in promocodesdi, and it keeps the exact null-chaining and error text.

Each fragment keeps its own lazy delegate with LazyThreadSafetyMode.NONE, so the component is still built on first use and not at construction. The call sites then drop their ComponentProvider and factory imports and import the extension. Because requireActivity() is still used, the extension needs an attached fragment, the same as before. The Robolectric tests should still pin this down: opening the list tab and the shop detail screen has to resolve the component and show the fragment.